Kuaishou ad position IDs are hardcoded as long literals inside each activity, like the small feed ad in SuggestActivity. Changing or auditing a placement means hunting through many files. The IDs should each be defined once, shared, and referenced by name from every screen.

In SuggestActivity, LoadKsSmallAD clears mKsSmallContainer and then builds a KsScene from the literal 6361000239L with adNum(1). Other screens do the same with their own literals. 6361000238L appears in several places, and 6361000237L serves the small ad in the dictionary screen. Because nothing ties these numbers together, a change to one placement can easily miss a copy. I want a single place that defines the positions, so I'm pointing this call at a shared constant in the Constants class, KS_AD_NATIVE_ID4, and importing it. That constant still has to be declared with this activity's value. A local field in SuggestActivity would only move the literal up a few lines and would not help other screens.

The behaviour must not change. KS_AD_NATIVE_ID4 has to equal 6361000239L exactly, so this screen keeps requesting the same position and is not merged into the shared native ID. Its type should probably be long so it fits the KsScene.Builder argument. The other activities switch to named constants the same way, with the four that use 6361000238L sharing KS_AD_NATIVE_ID, each keeping its current value. A test should check that each constant equals the value it replaces, especially that ID4 stays separate from the 238 native ID.